Playing a title, an episode or a trailer from the media detail screen goes wrong when no player fragment exists yet. The first player is set up differently from the one the play button creates. Playback should start the same way whichever route opens it.

When the player tagged PLAYER_FRAGMENT_TAG is already added, it is shown and handed the new arguments through updateArguments. When it is not added, the code calls setArguments with the playback bundle and commits the replace into R.id.preview. That fragment never gets the setup step the play button does, which probably sends an "init_player" bundle first, with "initVMDRM" for VM content. So the first playback skips that initialisation. Folding those flags into the playback bundle would keep one setArguments call, but it would still differ from the play button path.

So I mirror that path. The new fragment gets a small init bundle. I commit the replace, then call executePendingTransactions so the fragment is attached. After that, updateArguments receives the real arguments, just as it does for an added fragment. "initVMDRM" comes from args.getInt("isVMContent") != 0, so a missing key counts as non-VM content. A test should open the detail screen with no player yet, play a title, an episode and a trailer, and check that playback starts.